Some binding classes expose a view only under a field name that does not match the id it has in its layout. In DialogPopUpBinding, for example, the dialog card is reachable only as dialogCard. Code written against the id's name cannot reach these views. Each such view should also be available under its id-derived name, and the existing names must keep working for current callers.

Today DialogPopUpBinding holds the card as a single final field, dialogCard, set in the constructor from the matching parameter. Callers that expect the field name derived from the view's id, dialogCardLayout, find nothing. The same mismatch appears across several other bindings, such as FilePickerDialogBinding, AppUpdateDialogBinding and FragmentTaltazoEmptyStateBinding. So I want one consistent fix everywhere rather than a rename in one class.

Renaming dialogCard would break every existing reference, so I will keep it. I will add a second final field pointing at the same instance, assigned in the constructor from the same dialogCard argument, with no new parameter and no extra lookup. That way the two names can never point at different views, and the constructor signature stays the same, so whatever builds the binding probably needs no change. A short doc comment will say it is the same view under its id's name. A test should check that binding.dialogCardLayout is the very same object as binding.dialogCard after the binding is built.